The shared navigation helper that activities inherit from BaseActivity is spelled "redictToActivity". It is a typo of "redirect", and every screen that opens another screen calls it under that misspelled name. The settings screen, the home screen, the fence picker and the device settings screens all use it. The misspelling makes the helper harder to find by search and looks careless. It also tends to spread, because new code copies the wrong name. The helper should carry the correctly spelled name everywhere. Its behaviour, arguments and navigation targets should stay exactly as they are now.

In SettingsActivity, the grid's item handler switches on item.getId() and opens a target activity through redictToActivity(mContext, SomeActivity.class, null) for most cases. Those targets include RemindWatchListActivity1, FenceActivity, TrackActivity, SOSNumberListActivity, SettingsDeviceActivity and ServiceRecordActivity. The same call appears in onClick for R.id.main_menu_imbtn and in the positive button of the renewal dialog. The helper takes a context, a class and an optional Bundle. It is probably defined once in BaseActivity, and every subclass calls it.

The problem is only the name. Because the method is inherited, I rename it at its definition and at every call site in one go. HomeActivity, SelectFenceActivity, DeviceBaseSettingsActivity, SettingsDeviceActivity and DeviceSeniorSettingsActivity all call it, and other subclasses probably do too. I could keep a deprecated "redictToActivity" that forwards to the new name. That would only preserve the typo, though, and this is an app with no outside callers of the helper. A clean rename is simpler, and the compiler will flag any call site I miss.

The arguments must not change. Calls that pass a Bundle, such as the "displayLocationData" one in SelectFenceActivity and the "device" extras in DeviceSeniorSettingsActivity, keep the same bundles. The null arguments stay null. The guard in case 2 still shows the "请选择设备" toast and returns before any navigation happens. I should also search for the old name in anything the compiler does not check, such as reflection or comments. That probably finds nothing, but it is worth a grep.

No behaviour changes, so a full build is the main check. It confirms that no reference to the old name is left and that the new name resolves from every subclass. A quick manual or instrumented pass should tap a few entries, for example a settings grid item, the home menu button and the renewal dialog's "续费" button. Each should still open the same activity with the same extras.